Three test classes copy the same 30-second timeout rule, page field and after-test close. Each close call fails if no page was opened, so the ElementServer test opens an empty page it does not need. Share the setup and make a page optional.

Right now ElementServerTest, WordWheelTest and EditBoxTest each declare the same Timeout rule, with its comment about paging faults looping for ever, plus a private Page m_page and an @After close() that calls m_page.close() unconditionally. Because of that call, ElementServerTest opens new Page("", "") at the start of its codebase-error test. Its assertions only exercise ElementServer, so the page probably exists just so close() does not throw on a null field. I should still check that constructing a Page has no side effect that ElementServer depends on.

I'll move the rule, the field and the cleanup into one abstract base class that all three extend. The field becomes protected so each test can still assign it, and close() skips a null page. That null check is what lets ElementServerTest drop its dummy page. The tests themselves pin this down: each should still time out after 30 seconds, and the ElementServer test should pass without opening a page. Leftover After, Rule and Timeout imports must go from every class.